Pressing Back on any screen other than the root screens (Auth, Profiles, Home) does nothing useful today. The app either falls through to the default system behaviour or simply ignores the press, instead of returning the user to the screen they came from. Back on those inner screens should go to the previous screen. Screens that handle Back themselves should keep doing so.

MainActivity registers a single BackHandler. It is enabled only when the current screen is one of ContentType.Auth, Profiles or Home and the exit prompt is not already showing, and it raises the exit prompt. On every other screen nothing at the activity level catches Back. I want a second BackHandler enabled exactly when rootScreen is false, and it should call the view model's navigateBack, imported from app.viewer. The two handlers' conditions are complementary on rootScreen, so they never compete for the same press. Compose gives priority to the most recently composed enabled handler. Screens inside ViewerScreenHost that register their own Back handler are composed after this one, so they still win. That is why I put the fallback at the activity level and not in each screen.

The unused focusable import can go. A test should check that Back on a non-root screen returns to the prior screen and that Back on a root screen still shows the exit prompt.